In the sticker list, a download that finishes or changes state can update the wrong row. Rows are recycled while scrolling, so a loader's callback can arrive after its holder now shows a different sticker, and that sticker gets a spinner or download icon that does not belong to it. Also, when a sticker's download starts, its row shows the download icon instead of the loading spinner. Each row should only ever show its own sticker's download state.

Today, updateDownloadStatus in the sticker adapter writes the status into the model and then sets the holder's downloadImage and loadingView visibility. It does this without asking whether the holder still displays that model. The loader callbacks hold on to the StickerViewHolder captured at bind time. Once RecyclerView rebinds that holder to another sticker, a late callback changes views that now belong to someone else. Separately, the start callback passes DOWNLOAD_INIT, so the row shows the download icon while the download is running. It should pass DOWNLOADING so the spinner shows.

I'll record the bound model on the holder in bindItem. The assignment goes before the null check, so a holder bound to null no longer matches any stale model. In updateDownloadStatus the model is still written first, so its state stays right whenever it is next bound. The views are touched only when the holder's bound model is that same model, compared by identity. I'm putting this guard in updateDownloadStatus rather than in each listener callback, because every view update passes through that method. That covers all callers at once. The music list adapter needs the same fix, but its callbacks call updateState directly, so there I add a boundItem field and check it in each callback.

A test should bind a holder to sticker A, rebind it to sticker B, and then fire A's callbacks. B's views must not change, and A's stickerDownloadStatus must still update. A second check: on start, a sticker that is still bound shows the spinner.